On devices running below API 23, the save ("hoover") action skips the storage-permission path that API 23 to 28 devices go through, so the image is handled inconsistently on older Android versions. All devices up to API 28 should save the file the same way, so saving works reliably on old phones too.

Right now the R.id.hoover case only checks hasStoragePermission() and calls saveImageToStorage() followed by markWallpaperShown() when SDK_INT is between 23 and 28. Devices below 23 fall through to whatever branch handles the other versions, which is probably the API 29+ path built around scoped storage. That path likely doesn't fit pre-Marshmallow devices, where external storage access comes from the manifest. The simplest fix is to drop the lower bound so every version up to 28 takes the copy-after-permission-check route. I also need to update the comment to match.

This only works if hasStoragePermission() returns true below 23, since runtime permissions don't exist there. Otherwise the deferred onRequestPermissionsResult path would never fire. I still need to check that helper, and confirm the manifest's WRITE_EXTERNAL_STORAGE maxSdkVersion allows 28 and below. A test should pin down that on an API 21 device, hoover saves the selected image and marks the wallpaper shown without any permission prompt.